If I send a friend request to myself and then enter my own name again before pressing OK, a second "to oneself" warning stacks on top of the first. Pressing OK closes only one of them, so the message is still on screen and I have to dismiss it again. Every popup in the warning system should appear at most once at a time. A single OK should clear the warning completely, so the screen is back in a usable state and the next entry, such as an unknown user name, gets its own message.

Each public popup method in Warning (showWarning, showRegisterWarning, showQuitPopup, the friend request and challenge windows, showLoginWarning, showChoseOffline and the rest) starts with the same guard: build and show the popup only if the root's children do not already contain mainPane. That guard is supposed to stop a second popup from opening while one is visible. It checks the wrong node, though. The node that sits directly in the root while a popup is open is probably blockPane, the overlay that blocks input, with mainPane nested inside it. If so, the root's direct children never include mainPane, the guard is always true, and every call stacks a new popup. The friend request flow shows this clearly: entering my own name twice produces two TO_ONESELF warnings, and OK removes only the top one.

The guard needs to ask about the node that is actually added to the root, so I am switching every one of these checks to blockPane. I considered changing where the popups attach, adding mainPane to the root directly, so the existing check would work. That would change the layering and the input blocking that blockPane provides, for every popup at once. Changing the condition is narrower and leaves layout and dismissal as they are. Still, I should check how each method adds and removes its panes. If any of them adds mainPane to the root without blockPane, its guard would become a no-op under the new condition.

mainPane is also a shared reference. Helper's showHelp assigns it, and Helper's OK handler removes whatever mainPane points to when the button is pressed. The comment there already notes that each showHelp call overwrites mainPane. If a later popup reassigns the field, pressing OK on an earlier help pane removes the wrong node or nothing, and the help pane stays stuck. Tying removal to the clicked button is sturdier. In the handler, the button's parent is centerBox and its parent is the pane, so removing event.getSource().getParent().getParent() from the root always removes the pane that owns that OK. That depends on the button sitting directly in centerBox and centerBox sitting directly in the pane that was added to the root, so the nesting has to stay that way.

There are edge cases. Once the guard works, a popup requested while another is open is silently dropped, not queued. For showRequestToWindow and the challenge windows, which reshow themselves with the remaining entries after Yes or No, this matters. The previous blockPane has to be gone from the root before the next call, or the chain stops early. I need to confirm that each button handler removes the overlay before it calls the next show method. showChoseOffline sets the language flag as soon as the popup appears, so a suppressed second call no longer sets it again. That seems harmless.

Nothing else in the popup logic should need to change. Any other class that guards on mainPane in the same way probably has the same bug and is worth a search.

The test should reproduce the user's path. Send a request, enter ANN, see TO_ONESELF, enter ANN again, tap OK once. Then assert that no label in the scene still shows TO_ONESELF. After that, entering an unknown name like Zed should show USER_NOT_EXIST, which proves the overlay is no longer blocking input, and nothing should be written under ann's requests.